The gallery-scan tests repeat the same long expression in every test that checks what the result screen shows. Each one calls pickAndAnswer, reads the "item_click_data" extra and casts it to HistoryModel, and one of them wraps across two lines. The noise hides what each test is really about, which is the scanned code and the text or type that is expected. We want these tests to read as a single short step from code to shown entry. Their behaviour and their assertions should stay exactly as they are, and the same tidy-up should apply to the other test classes that repeat a setup.

Right now every assertion-bearing test in GalleryScanTest after aPickedPictureIsReadAndShownWithoutBeingSaved does the same thing inline. It calls pickAndAnswer(code), takes the started Intent, pulls getSerializableExtra("item_click_data") and casts it to HistoryModel. In codesWithoutTheirOptionalPartsAreShownToo this happens three times in a row. In aPayPalCodeWithAnEmptyFieldIsShown the long PayPal URL pushes the call onto a second line. Nothing is broken. The trouble is that the extra key and the cast are repeated in many places, so a reader has to skip past plumbing to find the code under test and the expected string.

I'll add a small private helper, shown(String code), that returns the HistoryModel the result screen receives. Its body is exactly the current inline expression, so behaviour cannot drift. It declares throws Exception because pickAndAnswer is called from tests that already declare that, and it probably throws checked exceptions itself. The helper and the local variables would share the name "shown". Java keeps method names and local variable names apart, so HistoryModel shown = shown(...) compiles, and the name reads naturally at the call site.

I considered changing pickAndAnswer itself to return the model. I'm not doing that, because aPickedPictureIsReadAndShownWithoutBeingSaved uses the Intent it returns directly, and that test may check more than the extra. Keeping pickAndAnswer as is and layering the helper on top leaves that test untouched. A second option was a shared helper in AppTestBase. Only this class reads "item_click_data" this way as far as I'm changing things, so a private method is enough for now.

The same kind of cleanup is happening in the social tests. The sequence of laying out the chat list, clicking the first row's two_line_item, idling the main looper and fetching the fragment at chatsModule is repeated in RecentChatsTest and AppServiceTest. That becomes openFirstRoom(main, list) on SocialTestBase, which returns the room Fragment. AppServiceTest then gets toggle_notify from room.getView() instead of looking the fragment up again. That file needs the Fragment import, and SocialTestBase needs the Fragment and RecyclerView imports. Since RecentChatsTest and AppServiceTest no longer call ShadowLooper directly in those spots, their ShadowLooper imports may become unused and need a look.

No new tests are needed, since this is a pure refactor. The check is that the existing assertions stay identical and still pass. That covers the Phone type, the UPI, geo and bitcoin names with their missing optional parts, the smsto message keeping "10:30" intact, the unescaped Wi-Fi SSID and password, and the PayPal empty item name. It also covers the room-name, empty-zprofile and notification-token checks on the social side. If any of them changes result, the helpers are not equivalent to the inline code they replace.